When adding a schedule, the repeat, reference-project and alarm pickers open without knowing what is already chosen on the form. The repeat sheet can't show the current repeat rule or start date, the project sheet can't mark the selected project or list the loaded projects, and the alarm sheet doesn't know the project's sharing state or the alarms already set. Each picker should open showing the schedule's current state.

Today the three click handlers in ScheduleAddFragment build SelectRepeatBottomSheet, ProjectSelectSheet and SelectAlarmSheet with no arguments and just call show on parentFragmentManager. The alarm view model already reads "projectId" from its saved state (savedState.get<Long?>("projectId")) and branches on isShared. So these sheets expect their inputs in arguments, and those inputs are never sent. I'll attach a bundleOf to each sheet before showing it. The repeat sheet gets "repeatInfo" from viewModel.repeat and "localDate" from the start date-time's LocalDate. The project sheet gets "projectId" from the selected project and "projects" as an array from viewModel.projects. The alarm sheet gets "isShared", "projectId" and "scheduleAlarms". I'm using arguments rather than setters or a shared view model so the values survive recreation and end up in SavedStateHandle.

Edge cases: with no project selected, isShared must be false, not null, so I pass project?.isShared == true, and projectId goes in as null. Nullable start dates and alarm lists are passed as is, and the sheets will need to handle null. In SelectAlarmSheet I also need to render the toggle and time text from the alarms observer, wire the primary button to returnScheduleAlarms, and make loadSharedMembers public. The key names have to match what each sheet reads, so I still need to check the repeat and project sheets. A test should open each sheet after preselecting values and assert that those values show up inside it.